The campus tour test for job 11 stops once a stop's pictures are shown in its details page. It never checks that tapping a picture opens it full screen with its caption, such as "Lobby", visible. This is a step users rely on, so the test should cover it.

Right now tourOpensWithItsStops opens the tours list and picks Science Hall's tour. It then waits for a CampusPoiSubPage whose header viewpager, subpage_campus_poi_tour_header_viewpager, holds two pictures with the current page reachable, and it ends there. Nothing covers opening a picture full screen, which is where the caption appears. A regression that breaks the tap handler or drops the caption would pass unnoticed. I am extending this test rather than writing a new one because the setup to reach the pictures is already here and long.

After the existing wait, I tap the first page of the viewpager, pictures.getPageAt(0), and assert the tap succeeds. Then I wait for the text "Lobby". I am assuming "Lobby" is the caption of the first of the two pictures in the Science Hall content, so that mapping still needs a check. I also update the job 11 doc comment to mention the caption. No other code needs to change.